The lambda that decides the enter animation for screens reached from the bottom-bar-excluded routes is hard to read and hard to wire up. It is typed against an unclear scope type, pulls the back stack entry out through an unchecked cast, and matches routes through an opaque helper. I want it expressed in ordinary Compose Navigation terms: it should accept the standard animated transition scope over back stack entries and compare the previous screen's route plainly. It must stay in step with its exit-side sibling, so both can be passed straight to the navigation graph's transition parameters and maintained as one route list.

Today BottomBarRouteExclusionWithArgs implements Function1 over q_2, a type whose purpose is unclear from its name. It calls screenScope.b(), casts the result to NavBackStackEntry (which throws ClassCastException on anything else), and takes its destination. It then checks that destination against fifteen route strings through w3_2.u, which is probably a route-matching helper, though its exact behaviour is unclear. On a match it returns RouteHelper.withArgs(screenScope, 3, true); otherwise it returns null. The sibling BottomBarRouteExclusion does the same thing with e(), and it returns RouteFactory.create().

The underlying need is that these lambdas feed the navigation graph's enter and exit transitions. Compose Navigation hands those callbacks an AnimatedContentTransitionScope<NavBackStackEntry>, so that is the type I should accept. b() is almost certainly the scope's initial state, and e() is its target state. With the real scope, I can read initialState.destination.route directly. No cast is needed, and the route is a String? that I can compare with ==. This is plainer than keeping w3_2.u or wrapping the old q_2 accessors, and it means the object accepts the same scope type an enter-transition lambda receives. The helper call becomes RouteHelper.enterTransition(screenScope, 3, true), keeping the same two arguments. I still need to check that RouteHelper exposes that name with a signature taking this scope type. In the exit-side sibling I make the matching move: read targetState, compare the same fifteen strings, and return fixedExitTransition().

The route list has to stay identical in both objects, as their doc comments say, so I copy it verbatim and change only the comparison form. One edge case is a destination whose route is null. With ==, a null route matches nothing and the function returns null, which means "no custom transition." That is a reasonable fallback. The templated strings such as "walletRoute/{argumentPlaceholder}" are compared literally against the route pattern, not against an expanded path. That should be right because NavDestination.route holds the pattern, but it is worth confirming that w3_2.u did not do looser matching. I also update the doc comment to name enterTransition instead of withArgs.

A test should build a scope whose initialState destination carries each listed route. It should assert that the result is non-null and that it comes from RouteHelper.enterTransition with 3 and true. It should also pin that an unlisted route and a null route both yield null. A parallel check on the exit object, using targetState, would guard against the two lists drifting apart.